The trade screens store their modal waiting dialog under a field that is named differently on each screen, such as connector, tradeClient or progressDialog. None of these names says what the field holds. I want one clear, consistent name for this dialog everywhere, so that listeners and handlers are easier to read and keep in step.

In ConfirmCloseOrdersListener the click path hides the back button. It then assigns WaitingDialog.create(tradeView) to tradeView.connector, shows it, makes it non-cancelable, sets JYZdtdpcView.running and posts refreshHandler with a 60000 ms delay. The field name "connector" suggests a network connection, but it holds a dialog. Sibling classes have the same problem under other names: tradeClient, progressDialog. I'm renaming the field to waitingDialog across the board rather than adding an alias or a helper, because a plain rename keeps every call site's behaviour identical.

Only the name changes here: show, setCancelable(false), the running flag and the 60 s postDelayed stay exactly as they are. Every reader of the old field has to follow the rename in the same step, or the build breaks. That includes PriceUpdateHandler's dismiss when logicCode is 5 and OrderSubmitListener5's two submit paths. The field declaration in the trade view class probably needs the rename too. Any remaining references still need a search. No behaviour test is needed beyond compiling and checking that the dialog still shows and is dismissed on the result path.